The context-key helper in app.core is built on the project's own ContextChain.ContextKey and ContextChain.Element types. Those types cannot be passed to code that expects Kotlin's CoroutineContext. The wider code is moving to the standard coroutine context API, and this class must follow. Otherwise keys and elements built with it will not work with CoroutineContext lookups, which breaks the move.

AbstractContextKey implements ContextChain.ContextKey. It holds a baseKey of that type and a safeCast function. matchesKey returns true when the given key is either this key or the baseKey. castElement runs safeCast on an element and casts the result to ContextChain.Element. The logic is correct; only the types are wrong. ForwardingContext, HasCoroutineContext, ScopeWrapper and SingleActiveTransition are all moving to kotlin.coroutines.CoroutineContext at the same time, so this key type has to be a CoroutineContext.Key. Its element cast has to produce CoroutineContext.Element, or lookups through CoroutineContext.get will not type-check.

I will swap the interface, the field, the constructor parameter and both method signatures to the CoroutineContext types. I will leave the identity checks and the null checks from Intrinsics.checkNotNullParameter exactly as they are. Anything that still refers to ContextChain.ContextKey probably needs a look. A test should confirm three things: matchesKey accepts both the key itself and its baseKey and rejects unrelated keys; castElement returns whatever safeCast yields; and a null baseKey or safeCast is still rejected.